Several GUI tests each repeat the same boilerplate. They set the global test-mode flag by hand before starting the program and reset it by hand before exiting. They also build test sales for named eBay users inside an EDT callback. The copies are drifting apart, and if one test forgets to reset the flag, later tests in the same JVM see it. The setup and teardown should be shared, one-line calls in the test fixture.

Today PersistenceLayerInitTest sets BradeviaConstants.TEST_MODE = true, calls ProgramFixture.start, and in its @After sets the flag back to false before program.exit(). To make sales, it wraps controller.getConfiguration().getEbayUser("seller_one") and controller.createTestSales(user, user, 3) in an anonymous Callable run through ProgramFixture.onEdt. SalesChartTest and BackupTest copy the same pattern with other counts and users, and AddressExportJobsTest repeats the flag handling. The flag is static, so the set-and-reset pairing is the fragile part: each test has to remember both halves.

I'll give ProgramFixture a startInTestMode that sets the flag and then delegates to start, and a leaveTestModeAndExit that clears the flag and then calls exit. I'll also add an instance method createTestSales that takes a count and varargs user names and does the EDT work. I prefer this to a JUnit rule because the tests already hold a fixture instance, so the change stays small. Each test that makes sales then loses its BradeviaConstants and EbayUser imports. This test should still see 3 orders for seller_one stored and read back after restart, which pins down that the helper creates the given count of sales for the name given.